Composable helpers such as provideLazyContent take an opaquely named composer parameter and compare stored slots against an unclear sentinel. Readers cannot tell that these are Compose runtime concepts. They should refer to the real Compose Composer type and its Empty sentinel, so the code reads and type-checks against the standard API.

In DictViewHelpers.provideLazyContent, the composer parameter is typed as U.l_2. The remembered init slot is checked with `init == U.l_2.a_2.a` before `Z_2(registry, 3)` is rebuilt and stored with `restartComposer.q(init)`. The comment already calls this the "empty sentinel", and the sibling files are moving the same pattern to androidx.compose.runtime.Composer and Composer.Empty. I'll import Composer, type the parameter as androidx.compose.runtime.Composer, and compare against Composer.Empty. Everything else stays as is: the `j(674185128)` restart group, the changed-bit logic and the registry comparison.

I still need to check that calls like `composer.j`, `w` and `q` resolve against the Composer type. I also need to check that every caller passes a Composer, since this changes the signature. The behaviour to pin down is the first composition, which must still see the empty sentinel and build init. A later composition with the same registry must reuse the stored value, and one with a different registry must rebuild it.